The date-time picker dialog has three problems. Its format uses a 12-hour hour pattern, so afternoon times come out and parse back wrong. The year wheel stops at 2020, so the current year can't be picked once it is later than that. When the user changes the year or month, the day wheel jumps back to the day the dialog opened with instead of keeping the day currently shown, and that day may not exist in the new month. The picker should use 24-hour time, always offer the current year, and keep the chosen day across year and month changes, limited to the month's length.

Right now the default `format` and the `SimpleDateFormat` used when parsing a string with "-" both use `hh`. That is the 12-hour field, so 15:00 formats as 03 and there is no AM/PM marker to recover it. Changing both to `HH` makes formatting and parsing agree on 24-hour time. The one in the parse path matters as much as the default, because a time written out and read back has to round-trip.

`maxYear` is fixed at 2020. `initIndexes` resets a start year outside minYear..maxYear to `currentYear`, but the wheel itself only lists years up to maxYear. So in any year after 2020 the current year is missing from the wheel. I'll set the default to the larger of 2020 and the current calendar year, which keeps existing behaviour and never cuts the wheel off below today.

For the day: `updateDayEntries` rebuilds the entries for the month length `num` and then always calls `setCurrentIndex(indexes[2] - 1)`. That is the initial day, so the user's own day choice is lost on every year or month change. Also, an initial 31 moving into February gives an index past the end of the list. I'll keep a `day` field, seeded from `indexes[2]` in `initIndexes`. Both the year and month listeners read the current day from `dayWheel` before rebuilding, and the index becomes `Math.min(day, num) - 1`. I keep this in a field rather than reading the wheel inside `updateDayEntries`, because the first call happens before the wheel has anything meaningful selected.

Tests should cover these cases. 31 March changed to February gives 28, or 29 in a leap year such as 2000. Picking day 15 and then changing the month keeps 15. An afternoon time formats as "15" and parses back to the same hour. The year wheel includes the current year.